The login and category fragment injector, like its sibling fragment injectors, does not use the standard Dagger and javax.inject types. It depends on a helper with the unclear name `b_2.b`, on a local `Provider2`, on an `AndroidInjector` from `app.injection`, and on an `AppContextHolder` under `module`. Some accessors it calls on its parent components also no longer match what those components expose. The wanted outcome is an injector that builds against the standard Dagger Android and javax.inject types and the current parent-component accessors, so that it matches the other fragment injectors. Each of the three fragments must still receive its dispatching injector and its data binding as it does today.

The class picks one of three fragments by `number`. Cases 0 and 1 cast `parentComponent` to `ActivityInjector` and pass `loginFragmentSubcomponentFactory()` to `b_2.b`, a helper whose name gives no hint of its job. The default case serves `HomeCategoryFragment`. It casts to `CategoryListInjector` and passes `categoryFragmentSubcomponentFactory()`. Each case then sets `fragment.binding` from `java2AndProvider.get()`, cast to that fragment's binding type. The provider field is typed `Provider2`, and the class implements an `AndroidInjector` taken from `app.injection`.

The sibling injectors are moving to `javax.inject.Provider` and `dagger.android.AndroidInjector`. They set the dispatching injector through `DaggerFragment_MembersInjector.injectAndroidInjector`, and take `AppContextHolder` from `app.context`. This class has to follow, or it will not share types with the components it works with. On the category side, the parent accessors seem to have been renamed. The factory now probably comes from `createCategoryFragmentMap()`, and the provider the category constructor feeds into `FragmentBindingProvider` probably lives in `fragmentProviderTwo`, not `providerTwo`. I still need to check both on `CategoryListInjector` before relying on them.

I will swap the types and call sites in place. I will not restructure the switch on `number`, and I will keep the casts on `parentComponent` and the variant index 20 passed to `FragmentBindingProvider` in the category constructor. A larger rework would risk changing which binding each fragment gets, and the casts after `get()` depend on that pairing. One edge case matters here: the object `createCategoryFragmentMap()` returns must be what `injectAndroidInjector` accepts for a fragment's injector. If it is a raw map and not a dispatching injector, the call will fail to compile or misbehave, so I must check its return type. The casts from `(AppContextHolder) fragmentSubcomponent.holder` stay the same and still throw if the holder is of another type.

Besides this class, any other users of `b_2`, `Provider2`, or the old `AndroidInjector` and `AppContextHolder` packages probably need the same treatment, and some of those still need a look. A test should build the injector in each of its three modes. For each mode it should check that injecting the matching fragment sets the dispatching injector from the right parent-component accessor, and that `binding` is a non-null instance of `ButtonBinding2`, `LoadingFormBinding` or `RecyclerItemBinding` respectively. It should also check that repeated `get()` calls return the same binding, since the provider is wrapped in `DoubleCheckProvider`.